Audio browsing breaks on devices older than Android 10. The audio query asks MediaStore for bucket columns that the audio table there does not have, so the query fails. Older devices should list audio normally, grouped under the all-audio folder.

AudioMediaStore builds its projection as one fixed array. That array ends with DURATION, BUCKET_ID and BUCKET_DISPLAY_NAME. Below Android 10 the audio table has no bucket columns, so asking for them in the projection probably makes the query throw. My fix is to keep the always-present columns in the base array. Only on SDK_INT >= Q do I append an array with the two bucket columns; otherwise I append an empty array. I prefer this to splitting into two hard-coded projections, because the shared columns stay in one place and only the version-specific part branches.

Any code that reads BUCKET_ID or BUCKET_DISPLAY_NAME from the cursor now has to cope with the column being missing on older versions. It could, for example, fall back to the all-audio folder. I still need to check how the bucket readers in this class handle that. A test should check that the projection leaves out both bucket columns below Q and includes them from Q on. It should also check that loading audio on an older API still succeeds.